The route details map screen no longer builds. The shared result helpers, the map drawing helpers, the domain route model and the map fragment base have moved to consolidated packages with a simpler API, and this screen still uses the old generic base, the old stops view model hook and the old helper names. It should build on the shared map base like the stops screen does, with no change in behaviour: live buses, the route line and the route's stops still appear, and a stop passed in is still preselected. Otherwise the route details map cannot ship.

Today RouteDetailsMapFragment extends RouteListFragmentBase with two type parameters, DetailedRoute2 and RouteDetailsViewModel. It hands its view model to the base through a getStopsViewModel() override that returns a StopsViewModel. It imports drawRoute, getDataOrNull and hasData from a bare common package and an app.domain.DetailedRoute2 type. It reads hasData as a property and liveBusLocations, detailedRoute and isForward as properties on the view model. It builds icons through VectorMarkerFactory.factory and maps route stops with DetailedRoute2.Stop.Converter::fromDto. All of those now live elsewhere or have a different shape, so the file no longer compiles.

The shared base now declares an abstract viewModel typed as MapViewModelDelegate. The base uses it for the location button and for lastKnownLocation in observeData(), and it calls observeData() once the map is ready. StopsFragment already follows this pattern: it overrides viewModel directly and drops its provideViewModel hook. I'll do the same here. RouteListFragmentBase loses its type parameters. The viewModels({ requireParentFragment() }) property becomes an override, and getStopsViewModel() goes away. This assumes RouteDetailsViewModel satisfies the delegate type, which I need to confirm. Keeping the parent-fragment scoping matters, because the comment says this screen shares its parent's state and the view model outlives this fragment's view.

The rest is an API move. The Result helpers come from app.common: hasData() is now a function and data replaces getDataOrNull(). drawRoute also comes from app.common, and its flag is now moveToStart, still set when no stop id was given, so the camera focuses on the line only in that case. The domain model is app.domain.DetailedRoute. I'll import it under the alias DetailedRoute2 so the result type of onRouteDetailsResult and the rest of the file stay as they are. Stops convert through the toStop() extension on DetailedRoute.RouteStop's companion. VectorMarkerFactory.createIcon is called directly. The view model accessors become getLiveBusLocations(), getDetailedRoute() and isForward().

One spot needs care. The comment says circular routes are always polled as forward, whatever direction is selected. The new call passes !viewModel.isForward() || isCircularRoute to startLiveBusPolling. For a circular route that gives true either way, but for the other routes it is the opposite of what the old call passed. Before I rely on it, I have to check what the second parameter of startLiveBusPolling means now and what isForward() returns for each direction.

The edge cases in onStopsResult should keep their behaviour. When data is present but empty, the unavailable message shows and addMarkers still runs, which clears the old markers. When data is null, the old markers stay. On an error, the markers from the last good update stay on the map. Using hasData() and data this way keeps those paths the same, as long as the new helpers treat null and empty data the way the old ones did. That is worth a quick look at their definitions. Other subclasses of RouteListFragmentBase probably need the same override change, and the base's layout argument is passed as before.

Tests should pin down a few things. The live bus observer clears markers on an empty list and keeps them on null or on an error. The camera moves to the route start only when no stop id is supplied. A supplied stop id is selected among the converted stops. The direction argument passed to live bus polling is checked for a circular route and for a non-circular route in each selected direction, against the comment's stated intent.